MonitorDeviceJob still carries explicit casts that say nothing. One casts the result of deviceRepository.findById(...).orElse(null) to Device. The others cast the filtered list of finished IpScanning entries to List<IpScanning>, in both places that list is built. These casts add noise and hide the real types from readers and tooling. The wanted result is the same behaviour with cleaner, properly typed code, matching the matching cleanup in the other service and helper classes.

Right now the job reloads the device after the high and low resolution runs with `(Device) deviceRepository.findById(device.getId()).orElse(null)`. It then builds `ipScanningDoneList` by streaming `ipScanningRepository.findAll()`, filtering on `IpScanning::isDone` and collecting to a list, and that result is cast to `List<IpScanning>`. The same cast pattern shows up again later, where done scans are compared with the discovery IP count before `deleteAll()`. These casts only make sense if the repository calls return raw or wider types. I expect the repositories are declared with their entity types, so `findById` already gives an `Optional<Device>` and the collected stream is already typed. I still need to confirm the repository generics before I drop the casts, because a raw repository type would make the cast-free code fail to compile.

I'm removing the casts and not changing the repositories or adding helpers. That keeps this a pure type-level cleanup, the same one being done in AudioMappingServices, SDPMapper, AudioMappingTemplateService and WidgetHelper. Runtime behaviour stays the same. A null device still skips the update, and the ONLINE-with-programs check and the size comparison are unchanged. No new tests are needed. A clean compile with no new unchecked warnings, plus the existing job behaviour, is what should hold.